The SBP repository does its null-argument and null-result checks through a project-local helper class in the `checks` package. It should use the standard Kotlin runtime intrinsics instead, so this class matches the rest of the Kotlin-interop code and the project no longer depends on a one-off helper for something the runtime already provides. Behaviour must stay the same. `getMembers` still rejects null type, client or platform. The Retrofit service and the created `Single` are still checked for null with the same "create(...)" label. Every subscription still makes its own network call.

Right now SbpRepository imports `checks.NullChecks` and calls it in three places. The constructor calls `checkExpressionNotNull` on the Retrofit-created service before casting it to SbpServiceApi. The public `getMembers` calls `checkParameterNotNull` on type, client and platform, then calls `checkExpressionNotNull` on the `Single` from `Single.create`. The static `getMembers$lambda$0` checks the captured repository and the three strings, labelled "this$0", "$type", "$client" and "$platform".

The goal is to rely on `kotlin.jvm.internal.Intrinsics` instead of the local helper. The two methods I need there are `checkNotNullParameter` and `checkNotNullExpressionValue`. Their argument order, value then name, matches the current helper, so each call maps one to one. I'll keep every label string exactly as it is ("create(...)", "type", "$type" and so on), because those strings end up in exception messages and anything matching on them should not break. I'm not adding Kotlin's `!!` style or `Objects.requireNonNull`. Intrinsics is what the surrounding interop convention expects, and requireNonNull would give different exception types and messages.

There are some edge cases. The exception type thrown on null may differ from what NullChecks throws. Intrinsics throws NullPointerException for a null parameter and, I believe, for a null expression value too. I still need to check which exception NullChecks throws, and whether any caller or test catches a specific type. The kotlin-stdlib dependency also has to be on this module's classpath. That is probably true already, but I should confirm it in the build file. Whether the `checks.NullChecks` class can be deleted depends on other users. Other files are being moved over as well, so I'll search the project for remaining references before removing it.

Tests should pin down a few things. Passing null for each of type, client and platform to `getMembers` should throw, and the message should name that parameter. A successful call should still return a non-null `Single`. Subscribing twice should still produce two calls to `api.getMembers`, so the per-subscription behaviour described in the javadoc is kept.